The click and layout dispatcher class no longer compiles. Several branches cast to the wrong types, read fields or constants under names that do not exist, or call members that the Compose runtime, androidx.activity and another library keep internal. The app's own click handlers (banner, Mundo item, tab bar, history, coin shop) and the two-child layout should build and behave as they do today. Kinds that app code never constructs should stop breaking the build. Any unrecognised kind should still return null. Until this is fixed, the module cannot be built or shipped.

This class is one Function1 that switches on `kind` and casts `first`, `second` and the argument differently in each branch. Today several of those casts and member accesses do not resolve. Case 0 casts `second` to SessionState, but the adapter that builds this kind is probably BannerDetailAdapter. Case 2 casts `second` to CleanupContinuation and calls `action`, but the Mundo item click comes from MundoAdapter, and that class exposes `listener`. Case 19 reads `AgingGenerateActivity.defaultIndex`, but the constant is named `DEFAULT_VALUE`. The tab-bar case calls `adapter.p011(position)`, a method whose meaning is unclear and which does not exist on the adapter. The public way to get the item is `getCurrentList().get(position)`. In each of these I keep the same call order and arguments and only correct the target. The tab is still selected before the listener gets `targetPosition`, and the bean still goes to the listener unchanged.

Case 16 is the layout lambda that stacks two children. It is written against types and methods with unclear names (`g2.k0_2`, `p077`, the field `b`). What it does is plain Compose: place the upper Placeable at 0,0 and the lower one at y equal to the upper one's height, both with zIndex 0. So I write it with `Placeable`, `Placeable.PlacementScope`, `place` and `getHeight()`. Those are public and express the same geometry.

Cases 13, 14, 17, 18 and the default branch are different. They reproduce library behaviour: a Compose state pair update, a BackHandler registration, a state write with an observer, the Recomposer shutdown, and a store write. They reach members that are internal to their libraries, so no cast correction will make them compile. I could rewrite them against public APIs, but I would be guessing at library internals for code paths the app does not use. Instead I keep the text as a block comment with a note that explains why, and leave them out of the build. I still need to check that no app call site constructs ClickActionInvoker with kinds 13, 14, 17 or 18. The comment's claim depends on that.

Once the default branch is commented out, the switch no longer returns on every path, so the method needs a trailing `return null`. For kinds 24 and up this keeps the return value the same, because the default already returned null. It does not keep it for the excluded kinds. Kind 14 used to return a DisposeAction, and 13, 17 and 18 had their own results. Those kinds will now return null. That is only acceptable if nothing builds them, which is one more reason for the call-site check.

Outside this file I only depend on names: BannerDetailAdapter, MundoAdapter with a `listener` field, `DEFAULT_VALUE`, and the tab adapter being a ListAdapter. Each needs a look to confirm it resolves. Nothing else should need editing.

A test should pin down the following. Kind 2 invokes MundoAdapter's listener exactly once with the bean. The tab kind selects the tab and then passes the item's `targetPosition` to the listener, and does nothing when the position is -1. Kind 16 places the lower child at a y offset equal to the upper child's height. Kind 19 uses `DEFAULT_VALUE`. An unlisted kind, for example 24, returns null.